The camera case code does its string checks (substring tests on the video model, splitting the model string on "_" and "-") through an unclear helper class, StringsKt__StringsKt, whose contains$default and split$default entry points take extra bitmask-style arguments. Those call sites should use the standard Kotlin string library that the rest of the code base is being moved to. This keeps the string handling consistent and easier to read. Behaviour must not change: matching stays case-sensitive, and splits still keep every segment, including trailing empty ones.

Right now BaseCameraCase calls StringsKt__StringsKt.contains$default(videoModel, token, false, 2, null) to match the listed models and the "KH05", "REGULAR" and "WHYF" tokens. It calls split$default(model, separator, false, 0, 6, null) to take the last segment after "_" or "-". The trailing integers and the null look like a defaults mask and a spare slot, which makes these calls hard to read. Other classes, such as JLPreferenceBuilder, OLSettingsMenu and CollectedDeviceInfoRepository, are being moved to kotlin.text.StringsKt at the same time. This file should follow, so it needs an import of kotlin.text.StringsKt and each call rewritten with an explicit ignoreCase argument, plus an explicit limit for each split. Any other files that still use the helper probably need the same treatment.

I thought about using plain Java String.contains and String.split here. contains would be equivalent, but String.split takes a regex and drops trailing empty strings. For "A-B_", Kotlin's split on "_" returns a final empty segment, so the underscore tail is "", which the comments rely on. Java's split would return "A-B" instead and quietly change the result. StringsKt.split(model, new String[]{"_"}, false, 0) keeps literal delimiters, uses no limit and keeps the empty tail. StringsKt.contains(videoModel, token, false) keeps matching case-sensitive, so a lower-case "kh05" still does not resolve to "Globex".

Tests should cover several cases. A listed model entry must match as a substring anywhere in the video model. Lower-case tokens must not match. "REGULAR" or "WHYF" must resolve to "Initech". "AB_CD_X1" must give "X1", "AB-CD" must come back whole from the underscore split, and "A-B_" must give "" from the underscore split and "B_" from the dash split. The try/catch blocks around the splits stay as they are.